In the dedication lyric card adapter, the field that holds the share listener has the same name as the callback method it calls, `OnLyricShareClicked.OnLyricShareClicked(...)`. That is confusing to read and breaks Java field naming. Rename it to follow the project's member naming style, with no change in behaviour.

Right now `DedicationLyricCardAdapter` keeps its `LyricShareListener` in a private field called `OnLyricShareClicked`. The constructor assigns it from `mListener`, and the share card's click handler calls `OnLyricShareClicked.OnLyricShareClicked(v, position)`. Because the field has the interface method's name and starts with a capital letter, a reader can easily take it for a type or a static call. Some other members, such as `mContext`, use the `m` prefix, so I'm renaming the field to `mLyricShareListener`. I'm not renaming the interface method itself, because other classes probably implement `OnLyricShareClicked`, and changing it would spread the work beyond this adapter.

The field is private, so only this class needs updating: the declaration, the constructor assignment, and the call inside the `shareCard` click lambda. The logging and the position handling stay the same. There's nothing new for a test to check beyond confirming that tapping share still calls the listener with the same view and position.